The click listeners that open fragments use all-lowercase local and parameter names such as conferencelistfragment, plus opaque ones like i and l. This makes them hard to read. They should follow camelCase and use descriptive names, with no change in behaviour.

In ConferenceNowClickListener.onClick, the local ConferenceListFragment is named conferencelistfragment. The code builds the fragment with forDay(date, "", false, filter), sets ignoreDate before the transaction, and adds it to R.id.container with the tag "conferencias_ahora". It then pushes the entry "conferenias_ahora" onto the back stack. I am only renaming the local to conferenceListFragment. The back-stack name differs from the tag by a missing letter. I leave both strings alone, because other code may look them up and changing them would alter behaviour rather than naming.

The same cleanup goes into the sibling listeners. In CongressClickListener I rename the local to conferencesFragment. In NotificationClickListener I rename the constructor parameter, the local, and the onItemClick arguments to parent, position and id, and fix the comment that mentions i. Other listeners probably need the same pass. Since this is a pure rename, there is nothing new to test. A build plus a quick tap-through to check that each screen still opens and Back still returns is enough.